Asking for the size text of a folder of recordings appears to leave files open, roughly one per file in the folder. On a device with many recordings, the app could run out of file handles and later fail to open recordings or backups. Getting a folder's size should report the correct total and leave no files open.

The folder size comes from FileSizeUtils.getFileSizeText, which walks the folder and adds up each file's size. My guess is that it opens a stream on each file to learn its length and never closes it. Nothing in the app calls it yet, so nothing has failed so far. I could wrap each stream in try-with-resources. Reading File.length() is better, because it never opens the file, so there is nothing to close and no handle is kept even if an exception is thrown. I still need to check that nested folders, an empty folder and a missing path still give a sensible result, and that the text format stays the same.

The test goes in PublicCallsTest, next to the other calls the app does not use yet, and I extend the class comment to mention the file size. It writes 50 files of 1024 bytes each into a temp folder and counts the entries in /proc/self/fd before the call. It then expects "50.00" at two decimals, which is probably 50 KB. Finally it checks that the descriptor count grew by fewer than 25. An exact match would be fragile, because the JVM and Robolectric may open handles of their own. Still, a leak of one handle per file would go far past that margin.